The notification action buttons in this screen crash the app when no installed app can handle the action, for example a device with no mail client or no dialer. The screen also crashes when a background request finishes after the user has left it. Separately, after a reply of type "zmena" changes the activity's key, later requests from the fragment still send a hash built from the old key, so the server probably rejects them. I want these actions to fail quietly, late results ignored, and requests to use the current key.

There are two handlers for notification actions: an onClick on a view and the neutral button of the notification dialog. Both branch on s__action ("market__web", a mail type, "tel", and others) and call startActivity with an ACTION_SENDTO or ACTION_DIAL intent. The "market__web" branch opens a fallback URI when the primary one has no handler. The other branches have no such guard. On a device with no mail client or dialer, startActivity throws ActivityNotFoundException and the app crashes. I will wrap the whole body of each handler in one try that catches ActivityNotFoundException and only logs the stack trace. A missing handler is a device limit, not a bug, so doing nothing matches how unknown action types already behave. The inner fallback logic for "market__web" stays as it is. I need to check that ActivityNotFoundException is imported in this file, because the fallback code may have used a fully qualified name.

The request task inside the fragment computes s__odtlacok_klucov from s__plavajuci_kluc plus sSifrovaciKluc. That sSifrovaciKluc is the fragment's copy, taken from the bundle when the fragment was created. When a "zmena" reply updates the key on the activity, that copy is not updated, so every later request hashes with a stale key. I will read the key from the activity instead by casting getActivity() to ActivityOpravnenaOsoba. I prefer this over refreshing the fragment's copy, because it leaves one source of truth and nothing else has to push updates. The field initializer runs when the task is constructed. That probably happens on the UI thread while the fragment is attached, but if a task were ever built while detached, getActivity() would be null and this would throw, so I should confirm every place the task is created. I will also update the comment on the field.

onPostExecute touches views and the activity. If the user leaves before the network call returns, getActivity() is null and the callback crashes. An early return at the top of onPostExecute when getActivity() is null drops the late result, which is fine because nothing is there to show it.

For tests: tapping a mail or tel action with no resolving app should not crash. A key change from a "zmena" reply should appear in the hash of the next request. Closing the screen during a pending request should not throw when it completes.